Map tiles from the MetGis overlay cannot be pointed at another server. Other network calls in the app are being made to follow the `guidefinder.server` system property so everything can run against a test or staging host. The tile provider should fetch its images through that same override.

Right now `MetGisTileProvider` implements an interface called `alk`, and its tile method is named `b(int x, int y, int z)`. Both names are unclear. The method builds a URL with `buildUrl`, opens a connection straight to it, decodes the bitmap, redraws it with the paint and compresses it to PNG. Nothing changes the host, so tiles always come from whatever `buildUrl` returns. `BaseApi.rewriteUrl` now swaps the scheme-and-host prefix for the value of the `guidefinder.server` system property. When the property is unset or empty it returns the URL untouched. The autocomplete lookups and Cloudinary uploads already use it.

I'll keep `buildUrl` as it is and wrap its output in `BaseApi.rewriteUrl` just before opening the connection. That way subclasses don't each need to know about the override. While I'm here, I'll make the class implement `TileProvider` with `getTile`, so it plainly overrides the Maps interface.

A test should check two things. With the property unset, the fetched URL is exactly what `buildUrl` gives. With it set, the host is replaced but the path and query stay the same.